The job seeker's edit-preference screen opens with nothing in it. It asks for the seeker's profile when it starts, but nothing shown on screen ever reacts to the answer. The name, phone number, photo, personal details, preferred jobs and roles, and resume never appear. The loading shimmer and the empty state with its retry button are never switched either. Seekers reaching this screen from their profile should see their own details filled in, a shimmer while loading, and the empty state if loading fails. The resume and premium actions should also work from the loaded profile.

Right now `init()` sets up the window, calls `viewModel.getUserBelriNex` with the mandatory-profile variant name, and tracks the profile view. Nothing in the activity subscribes to what that call produces. The view model probably publishes the result through `belriNexResponse` and a status through `belriNexLoadStatus`, and nobody reads either one. So the screen keeps whatever the layout has by default: empty text views, and whatever visibility the shimmer, `nvEditJobPrefRootLayout` and `emptyContainer` start with. The comment next to the fetch says the empty-state button repeats the same call. That retry is useless while the result is never shown.

I want an `observeBelriNex()` step that runs from `init()` before the fetch starts, so the first status change lands on a live observer. The status observer covers all three states. The shimmer is visible only for `ApiCallStatus.LOADING` and the profile root only for `SUCCESS`. The empty container shows for anything other than those two, which covers errors and any other status. I would rather use that catch-all than list failure states, because a status I don't expect should leave the seeker on a screen with a retry button, not on a blank one. The response observer ignores a null profile and hands a real one to a binding function.

Binding fills the header and stores `preferenceModel`. The header is the name, the phone number, and the photo through `ImageLoader` with the avatar drawable as fallback. `preferenceModel` keeps the user name, the premium state, and the resume title and URL for the resume and premium taps. `isPremium()` is nullable, so only an explicit `true` maps to `PremiumStatus.PREMIUM.ordinal`, and anything else leaves it null. The personal details come as a list keyed by `fieldKey`. I could write a long `when` over the keys, or push this into layout data binding. A map from each key to its title and value views is shorter and easy to extend. Unknown keys are skipped. Rows the server doesn't send keep their layout defaults, and that is acceptable.

Job categories come back as a map of category to a nullable list of roles. The category names are joined with commas for the preferred-job line. The role lists are flattened, with null lists treated as empty, and joined for the roles line. Every text assignment falls back to an empty string, so a missing field never shows "null". The resume title also goes into the share layout's resume label.

The work-detail edit buttons and the empty-state retry presumably already live in `onClick`. I'll check that they read `preferenceModel` and don't need anything more from this binding. I also need to confirm that the accessor names on `JobSeekerProfileUiModel` (`getResume().resume`, `getPersonalDetails().personalDetails`, `getJobCategory().jobCategory`) match the model as it stands.

The existing screen test only checks that the activity doesn't finish and that the name view is visible, and the empty view would pass that. It should sign in a seeker with a completed profile and wait until the name reads "Ravi". Then it should check the phone number, the job type "Full time", the qualification "10th pass" and the preferred job "Driver". Last, it should tap the work-experience edit and confirm it starts `JobSeekerPreferenceV2Activity`. That pins down both the loading path and the detail-to-row mapping.